The custom keyboard has two problems. If the user taps another field while the keyboard is still sliding away, it can disappear even though it should be showing. When the form is already scrolled, the keyboard often fails to scroll the focused field into view, so the field stays hidden behind it. Both should behave correctly.

The hide animator's end listener always sets visibility to GONE and resets alpha and translationY. Cancelling an animator still fires onAnimationEnd. So when show() cancels a slide that is in progress, the listener runs anyway and hides the keyboard that was just asked to come up. The fix I want is an early return when isShowing is true. That keeps the reset logic in one place, and I don't have to detach and reattach the listener on every show. I still need to check that show() sets isShowing before it cancels the animator. If it doesn't, the guard won't catch it. A test should hide, then call show before the animation finishes, and assert the view stays VISIBLE.

For scrolling, offsetDescendantRectToMyCoords gives the field's rect in the scroll view's content coordinates. But visibleBottom ignores scrollY, so any scroll offset makes the comparison wrong. The fix is to add scrollView.scrollY to the bound. A test should scroll the view, focus a lower field, and assert that the scroll amount equals the overlap plus the 16 dp padding.